Coroutine-related code across the project still passes continuations around as the local Continuation2 type. It should use the standard Kotlin coroutine Continuation interface, so these classes interoperate with the real coroutine machinery. Helpers such as JsonUtils.safeToString must accept that standard type too.

JsonUtils.safeToString currently takes a Continuation2. It returns TaggedToString's own toString when the argument is one, and otherwise, per its doc comment, falls back to the class name plus identity hash if toString throws. The suspend lambdas and state machines (RetryingFetchCoroutine, SuspendInvoker, KindedSuspendLambda, SuspendStateMachine, SuspendingTask) are moving their constructors and create/invoke signatures to kotlin.coroutines.Continuation. Once that happens, a helper still typed on Continuation2 no longer matches the values those callers pass it. So I retype the parameter to Continuation and import it. I also add the kotlinx.serialization json and descriptor imports this file needs, matching the imports added elsewhere. Keeping a Continuation2 overload would only keep two continuation types alive, and the goal is a single one.

The body stays as it is, including the TaggedToString check and the fallback. Every caller of safeToString still needs a look to confirm none passes a Continuation2 that doesn't implement Continuation. A test should check three things: a TaggedToString continuation returns its own text, a normal Continuation returns its toString, and a continuation whose toString throws yields the class name plus identity hash without the exception escaping.